The teardown of this Monte Carlo intelligent sensitivity integration test is fragile. If the project was never created, or the Monte Carlo cleanup throws, the parent teardown and the entity service teardown for the session never run. This leaves leftover state behind and can break later tests. Teardown should always finish releasing shared resources.

Right now afterTests calls RiskHelper.cleanupMonteCarlo with getProject().getProjectId(), then super.afterTests(), then ENTITY_SERVICE.tearDown(SESSION_ID), one after another. If setup failed before a project existed, getProject() is probably null and the first call throws a NullPointerException. Any exception from the REST cleanup also skips the two remaining teardown steps. The session and whatever the parent class manages are then never released.

I'll put the Monte Carlo cleanup in a try block and move super.afterTests() and ENTITY_SERVICE.tearDown into a finally block, so they run whatever happens. I'll also skip the cleanup call when getProject() returns null, because there is nothing to clean up in that case. I'm choosing not to catch and swallow the cleanup exception: it should still surface so a real cleanup failure stays visible. One edge case remains: if super.afterTests() itself throws, ENTITY_SERVICE.tearDown still won't run. That ordering is the same as today. A test should check that teardown completes when the project is null and when cleanupMonteCarlo throws.